Two bugs on the user profile screen. First, the subscription that is supposed to be released along with the view is never actually released, so its callback can later touch view fields that have been nulled. Second, saving the profile marks an unverified user as verified whenever the phone number is non-empty and unchanged. Verification should never be granted just by saving.

In the teardown path, the check reads `mSubscription != null && mSubscription.isUnsubscribed()`, so `unsubscribe()` only runs when the subscription is already unsubscribed. That is a no-op. A live subscription is left running, and its callback can then fire against `mSaveChanges` and the input fields after unbind has set them to null. The fix is to negate `isUnsubscribed()` so a still-active subscription gets cancelled. Calling `unsubscribe()` unconditionally after the null check would probably also work, but the negated guard keeps the existing shape.

In the save path, `isVerified` is computed only from the cellphone being non-empty and unchanged (`hasPhoneChanged`). It ignores the user's current state, so a user who was never verified becomes verified. I'll AND in `userProfile.isVerified()` so that saving can only keep or clear verification, never grant it. Tests should cover three cases: an unverified user saving with an unchanged phone stays unverified; a verified user who changes the phone or empties it loses verification; and the subscription is unsubscribed on view teardown.